The bonded-devices refresh coroutine in the Bluetooth controller is written against short, opaque names for its coroutine base class, function interface, continuation, unit value and result check. Its overridden hooks are single letters like e, g and j. Nobody can tell from the file what it extends or what each hook does, and the two controller calls it makes are unclear static helpers. It should read as an ordinary Kotlin SuspendLambda against the standard coroutine API, and call the controller's steps by descriptive names. Behaviour must not change. This matters so the refresh path can be reviewed and maintained.

Right now BondedDevicesRefresh extends A3.h_2, implements H3.p_2, and takes a y3.d_2 continuation. It overrides e to build a fresh instance. It overrides g, which casts its arguments to R3.w_2 and y3.d_2, runs j with w3.h_2.a and returns that value. j reads z3.a_2.COROUTINE_SUSPENDED, passes the incoming result to D1.m7.b, and then does the work. It collects bonded devices from bluetoothAdapter into a list and hands the list to BluetoothController.applyBondedDevices and BluetoothController.publishBondedDevices. Then it clears pairedDevices and sets enabled to true under the controller's lock. The shapes line up one for one with the standard coroutine machinery, so I can map them directly. The base is SuspendLambda with Function2<Object, Object, Object>, e is create, g is invoke, j is invokeSuspend, the result check is ResultKt.throwOnFailure, the suspended marker is CoroutineSingletons, and the unit value is Unit.INSTANCE.

The sibling classes are being moved the same way. LaunchPermissionRequest, RequestPermissionCoroutine, SmartManageLoader and SmartManageSaveJob are switching to kotlin.coroutines and kotlinx.coroutines types. So I follow the same convention here rather than adding a local wrapper or an alias layer, which would just keep the unclear names alive. For the two controller calls, I switch to instance methods on this.controller named for what they do: purgeStaleDevices and processPairedDevices. Those methods have to exist on BluetoothController with the same semantics and the same order as the old static helpers. That side needs a look, since the other files that change aren't all in front of me.

Behaviour must stay identical. The order still goes purge, then process, then the locked reset. The locked block still clears pairedDevices and sets enabled to true inside synchronized on lock. A failed result still throws before any work through throwOnFailure. invoke still creates a new instance, runs it with Unit and returns Unit without ever returning the suspended marker. The body has no suspension point, so that is fine. The cast in invoke moves to CoroutineScope, so callers must launch this with a real scope, which they probably already do.

A test should pin down a few things with a stubbed adapter that reports some bonded devices. The list passed to purgeStaleDevices and processPairedDevices should be the same list, with the same contents. Afterward pairedDevices should be empty and enabled should be true. Invoking with a failure result should throw and leave the controller state untouched.